The export screen only exports the data. It has no way to see earlier saved states of an event or to return to one. Users who make a mistake while editing the gift records cannot undo it. They want the export screen to list the saved snapshots and to let them roll back to one after confirming. The restored records should come back as normal entries, and the event total should match.

Right now the 导出与分享 entry opens ExportActivity, and the existing test only checks the xlsx export intent for the wedding event. Nothing on that screen lists snapshots or offers a way to restore one. The fix probably needs a backend call that lists snapshots for an event and another that restores one. The activity then needs to load the list asynchronously and show a 回滚 action for each entry. I want a confirmation dialog first, because a rollback overwrites the current data. The dialog should state how many records the snapshot holds, for example "3 条记录", so the user knows what they are getting back. After a successful restore, a toast should read "已回滚，当前 3 条记录".

The test has to pin down several things. The list loads after the activity opens. The dialog message includes the record count. Confirming shows that exact toast. After the rollback, Api.eventGet returns records whose status is all "normal", so any deleted or voided state is cleared, and the event money is back to 1200. Whether the server recomputes the money or the snapshot stores it still needs a look.